The photo picker's tiles (camera first, gallery second, then the device's photos) are meant to look and be ordered exactly like the chat's photo strip, but the picker keeps its own copy of the rules for which tile goes where and which layout each one uses. Any change to the chat strip has to be repeated by hand in the picker, or the two drift apart. The picker should always present the same tiles as the chat strip while keeping its own behaviour: tapping a photo marks or unmarks it and notifies the fragment.

Today FragmentHolder is a plain RecyclerView.Adapter over its own SubscriptionItem holder. It keeps its own items list, its own getItemCount, and a getItemViewType that returns 0 when position 0's path is "camera", 1 when position 1's path is "gallery", and 2 otherwise. Its onCreateViewHolder maps those types to photos_camera_item, photos_gallery_item and photos_item_chat. Its own comment says these are the chat strip's tiles, so this is duplication of what ChatPhotoAdapter already decides, and nothing keeps the two copies in step.

I plan to make FragmentHolder extend ChatPhotoAdapter, passing photoCallback.getActivity() and the items to its constructor. The item count, view types and layout choice then come from the chat adapter, and I drop the local copies, including the items field. The alternatives the code suggests are to keep the copy with a stronger comment, or to wrap a ChatPhotoAdapter and forward calls to it. The first leaves the drift problem in place, and the second means forwarding every call by hand. Subclassing reuses the logic directly. What must stay local is the holder. SubscriptionItem carries the select and deselect listeners and the marked state, so onCreateViewHolder asks the superclass for a holder, keeps only its itemView, and wraps that view in a new SubscriptionItem.

Because the parent adapter probably works with RecyclerView.ViewHolder, the overrides have to take and return that type. onBindViewHolder therefore casts to SubscriptionItem. That cast holds because every holder this class creates is one. The thumbnail load switches to the inherited activity rather than the item view's context. Things I still need to check in ChatPhotoAdapter: that items and activity are visible to a subclass, and that its own holder constructor attaches no click handling to the view that would clash with SubscriptionToggleClickListener. Since I discard that holder, any such wiring would linger on the view. getActivity() can also be null if the adapter is built before the fragment is attached, which would now break thumbnail loading. The callers probably need a look to confirm the adapter is created after attach.

A test should check that the camera and gallery rows and a photo row get the same view types as the chat strip. It should also check that every created holder is a SubscriptionItem, and that tapping a photo tile flips its selected flag and calls the matching SelectListener or DeselectListener on the fragment.